Automatic document-edge detection in the crop view runs on the current edited image instead of the original photo. When the image has already been edited, the detected bounds can be wrong or inconsistent. Detection should always work from the original image.

In `autoDetect()`, CutView takes `workingBean.getEditPath()`, decodes it with `BitmapLoader.decodeFileByArea` capped at 20000000L, and passes both the bitmap and that path to `AiModelManager.detectDocumentBounds`. If the user has already cropped or otherwise edited the image, detection runs on that derived file. Its coordinates then probably no longer line up with the image the crop frame is meant to cover.

The fix is to switch to `workingBean.getOriginPath()` for both the decoded bitmap and the path argument. The two must stay in sync, because the detector probably ties its result or cache to the path it is given. I keep the same 20000000L area limit so detection decodes at the same scale as the size reads. I should check whether the `DetectCallback` maps points against the origin image's dimensions, and whether the origin path can ever be null for fresh images. A test should confirm that detection on an already-edited bean uses the origin file and returns bounds in origin coordinates.